In the splash screen code, the start page download opens its output file with a bare 0 as the mode. The pager scroll-state handler switches on the bare integers 1, 2 and 0. Comments are needed to explain these numbers. The code should use the platform's named values instead, so it is readable without those comments and matches the Android APIs. Behaviour must not change.

Right now the download routine calls context.openFileOutput(FileName, 0). A comment next to it explains that 0 means MODE_PRIVATE and replaces any earlier start page with the same name. In the ViewPager page-change listener, onPageScrollStateChanged switches on arg0 with cases 1, 2 and 0, and another comment maps those to dragging, settling and idle. The logic is fine. The trouble is that a reader has to trust the comments to know what the literals mean. I'll swap in Context.MODE_PRIVATE and ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which the comments already name as matching these values.

Context and ViewPager must be imported in this file, so I need to check the imports. The constants are compile-time ints, so the switch still compiles and the code inside the idle branch still runs only on the last page, when isScrolled is false and isCanScroo is true. The existing comments can stay. A quick check should confirm that the start page file is still overwritten and that swiping past the last page behaves the same.